The settings activities import ViewModelProviders under an unclear alias, xh, and call xh.of(...) in initViewModel. Readers cannot tell what the call does without looking up the import. The class should be referred to by its real name so the code reads plainly. Behaviour must not change.

RewardRulesActivity pulls in androidx.lifecycle.ViewModelProviders as xh. In initViewModel it calls xh.of(this, factory) with the factory from ViewModelFactory.getInstance(this.application), then gets RewardRulesViewModel. The alias adds nothing and hides which class is involved. AboutActivity and FeedbackActivity use the same alias in the same way. Other activities probably do too and need a search. I will import ViewModelProviders under its own name, sorted with the other androidx imports, and call ViewModelProviders.of directly.

I could also move to the ViewModelProvider constructor, since ViewModelProviders is deprecated. That is a behaviour-level migration, and I want this to be a pure rename. The factory and the get(...) target stay the same. No test should need changing. The build compiling with no remaining xh references is the check, plus a quick launch of each screen to confirm its view model is still created.